The timezone helpers in WorldtimeUtils are hard to read. Their parameter is called `locationTime`, which suggests a time value, but callers pass a timezone ID. The locals in the minutes calculation (`l`, `mi60`, and a `timezoneMinutes` that actually holds hours) hide what the arithmetic does. The hours helper also turns an integer into a double and back for no reason. I want these names and that path to say what they mean, with no change to any returned value.

All three methods take a timezone ID and pass it to `TimeZone.getTimeZone`, so I'm renaming the parameter to `timezoneId` everywhere. Java parameter names don't affect positional callers, so nothing else needs to change. `getUtcOffsetHours` already returns an int: it divides `getOffset(System.currentTimeMillis())` by the milliseconds in an hour using integer division, which truncates toward zero. That already gives the documented behaviour, 5 for +5:30 and -3 for -3:30. `getTimezoneHours` stores that int in a double and casts it straight back, which is a no-op, so it can simply return `getUtcOffsetHours(timezoneId)`. I'm keeping it as a separate method rather than inlining it at call sites, because callers probably use the name and its doc comment.

In `getTimezoneMinutes`, the sum of ZONE_OFFSET and DST_OFFSET divided by an hour's milliseconds is a fractional hour count, so I'll call it `offsetHours`. The truncated part becomes `wholeHours` and the scaled remainder becomes `minutes`. The arithmetic stays exactly as it is, so 5.75 still gives 45 and -3.5 still gives -30. This is a rename only. Tests should pin current results for zones with no DST, such as UTC (0, 0), Asia/Kolkata (5, 30) and Asia/Kathmandu (5, 45). They should also check a negative half-hour zone, to confirm the hours truncate toward zero and the minutes come out negative.